On the "my received plans" list, the pull-to-refresh and load-more indicators stop spinning as soon as the gesture fires, before the network request returns. That makes it look finished while the list is still stale. The indicators should stay visible until loading actually completes, whether it succeeds or fails.

Right now both listeners on `srl` call `initData(unread)` and then call `refreshLayout.finishLoadmore()` or `refreshLayout.finishRefresh()` straight away. `initData` starts an asynchronous request whose callback parses JSON in a try/catch, so the indicators are dismissed before any data arrives. The load-more case also bumps `pageSize` by 10 first, so the spinner vanishes while the larger page is still in flight.

The fix is to end the indicators from the request callback. I'll override `onFinish` so it runs on both success and error, rather than only in the success path. Calling both `srl.finishRefresh()` and `srl.finishLoadmore()` there avoids tracking which gesture started the request; finishing an indicator that isn't active should probably be harmless, but I should confirm that. I also need to check that the callback type really has an overridable `onFinish` that fires on the main thread and in every case. A test should pin down that the indicators stay up until the response, or the failure, comes in and are cleared afterwards.